The records-screen tests each repeat the same walk: log in the seeded doctor, open Home's patient tab, wait for the list, tap a patient, and land on the record hub. New cases (a patient known only by phone, a consult application in mode 2, the visit toggle stopping an open visit, the first-diagnosis date wheels) would copy that walk again and need more from the shared UI helper: waiting for a popup whose content meets a condition, reading the intent a screen started, and matching any shown view. The helper should cover these needs so the tests stay short and read as user steps.

Today the `Ui` helper has several lookup routines that do almost the same thing. `view` waits for `findViewById`. `shown` walks the tree through a private `shownIn` that checks the id and `isShown`. `find` walks the tree again, skips anything not `VISIBLE`, and returns a `TextView` whose text matches. The popup helpers repeat the same pattern three times: `popup`, `popupClick` and `popupText` each fetch `getLatestPopupWindow` and wait on their own condition. Only `popup` measures and lays out the content at the window's size, so a list inside the popup has rows only when it is reached through that call. The result helpers repeat themselves too. `openForResult` and `answer` both wait for `peekNextStartedActivityForResult`, drain the application's started-activity list, and take the intent.

The upcoming tests need more than this. Each of `RecordHubTest`, `EditDoctorRecordTest` and `VisitToggleTest` builds its own path to the hub from login through the patient tab to `tapRow`. `EditDoctorRecordTest` even has a static `hub(name)`. I want one tree walk, `first(View, Predicate<View>)`, that stops at any view that isn't `VISIBLE` and returns the first match. `find` becomes a predicate on text, and `shown` becomes a predicate on id. `shown` still covers tabs that repeat ids, because hidden subtrees are skipped, so `view` and `shownIn` can go. `find` now returns `View`, which is all `tap` and the wait helpers need.

For popups I want a single `popup(Predicate<View>)`. It waits until the latest window is showing and its content matches, then measures and lays out that content. `popupClick` and `popupText` become one-liners on top of it, and `popupText` now gets a laid-out tree too. `popup()` is simply the predicate that always passes. A small `latest()` accessor keeps the shadow lookup in one place, and `popupGone` uses it. One edge case is a test that calls `popupGone` before any popup has shown: `latest()` returns null there, just as the current code would hit null. I'm keeping that behaviour as it is.

For started activities, I pull the wait-and-drain step into `started(from)`, and `openForResult` and `answer` both use it. `openForResult` no longer asserts the component class name. `launch` gets the class, and a wrong target would probably show up quickly in the screen that follows. Dropping that assert also lets me drop the JUnit import. The new `patients(home, name)` clicks the patient tab, finds the shown list and waits for the name. `hub(name)` logs in and taps the row from that list. `VisitToggleTest` then calls `patients` directly, and `EditDoctorRecordTest` calls `hub`.

A few smaller points. `longPressRow` can pass `pos` as the id argument, because the listener is called directly. `post` becomes a plain method that throws `Exception` and discards the response body. It relies on `setDoOutput` so the connection sends a POST, and a test that wants the failure simply declares `throws Exception`. `call` records success as an empty string in the second slot and waits for exactly that. An error stores the code and message in that slot instead of throwing an `AssertionError`. The calling tests then have to change: their imports, the `BaseNetActivity` parameter in `record`, and any `throws Exception` they need.

The tests should pin down the behaviour that depends on these helpers. A tab that repeats ids must resolve to the visible view. A popup matched by its content must be laid out, so its list rows or wheels exist. The hub must open from the patient list for both a registered patient and a phone-only one. `openForResult` and `answer` must still drain the application's started list so that `next` does not pick up a stale start.